GoodsThingsMultiAdapter, which binds the goods "things" feed rows, calls its helpers through short, unclear class names such as acg, acs, asy, aze and etb. Reading the binding logic is hard. Is a call converting dp to pixels, reading screen width, checking the user's state or fetching the app name? Nobody can tell without opening each helper. The adapter should refer to these helpers by descriptive names, so that margins, image sizing, rebate visibility and share-row logic read plainly. On screen, every row must look and behave exactly as it does today.

Today the adapter depends on five opaque helper classes. etb.a(context, dp) builds the 5 dp grid gaps and sizes the multi-picture grids. etb.a(mContext) on its own supplies the screen width. asy.a(dp) sets the description margins and the single-image sizes, and asy.c() gives the window width for wide images. aze.m(...) fills in the app name for the "{APP名}" placeholder. acg.a() and acs.a() are singletons whose g, e and b checks decide whether the rebate and the share/copy row appear. The code works, but none of these names say what they do. That is the whole problem. Nothing is broken at runtime, and the fix is one of naming and readability.

My approach is to point each call at a helper whose name states its purpose. Margins and the single-image dimensions become ScreenUtil.dpToPx, and the window width becomes ScreenUtil.getWindowWidth. The singletons become UserManager.getInstance() and UcmManager.getInstance(), and the app-name lookup moves to AppInfoUtil. For the grid math previously done through etb, I use UIUtil.dip2px and UIUtil.getScreenWidth from the magicindicator library. The project already pulls that library in, and those methods plainly mean "dp to px" and "screen width". I could instead route everything through ScreenUtil, but the etb call sites take a Context, and the UIUtil signatures match that shape. Keeping the two families apart also keeps each replacement a like-for-like swap. I only rename references here. The g, e and b method names on the managers stay as they are, because renaming those would reach into other classes.

The edge cases are about keeping behaviour identical. etb.a received both double literals (5.0d, 249d, 122d, 80d) and int literals (52, 10, 5). I still need to confirm that UIUtil.dip2px accepts a double, so the int arguments widen cleanly. I also need to confirm that its rounding matches the old helper, or grid cell sizes could shift by a pixel. The same check applies to getScreenWidth against the old single-argument etb.a: both must mean the full display width, or the 52 dp inset on the 3-column grid changes. For the wide-image branch, ScreenUtil.getWindowWidth() minus dpToPx(152.0) must give the same result as before. The same goes for the fixed 220 by 132 dp long-image size.

AppInfoUtil is reached here through a method called m. Another caller in the project uses a method named getAppName on the same class. I need to check which name the class actually exposes, so this file compiles against it. The other renamed classes (UserManager, ScreenUtil) also appear in neighbouring screens such as the home fragment and the pick presenter. Those are being converted the same way, so the shared helpers must exist under the new names before any of them builds. The imports in this file change to match. Stale imports of the old classes have to go entirely.

After the change, the comments that mention "acg checks" should name UserManager instead, so they still describe the code next to them.

A test should pin down that nothing visible moves. That means the two item decorations with their 5 dp gap and 3 or 2 columns, the 3-column grid width of screen width minus 52 dp, and the 249 dp square for four pictures. It also means the 80 dp horizontal thumbnails and the description margins in both the tagged and untagged cases. It should also check that the rebate and share rows appear under the same manager results as before, and that the placeholder is replaced with the same app name.